The home screen's favorites, popular and recent sections have per-store variants, and today these only hide items that the selected store has out of stock. Items that are disabled, or that are excluded at the selected store, still show up in those store sections. Opening a menu item by id also opens such items even though the menu list itself would never show them. The store sections and opening an item by id should follow the same rule the menu uses: show only items that are enabled and not excluded at the selected store. Users shouldn't be offered things the store doesn't sell.

Right now `showSection` fills the `available` list with every item whose `getOutOfStockLocations()` doesn't contain the selected store's id, or every item when no store is selected. The favorites path does the same check before adding to `locationFavorites`. `showMenuItem` walks `menuCategories` and opens the first item whose id matches, with no check at all. So an item with `getEnabled()` not equal to 1, or one whose `getExcludedLocations()` contains the store id, leaks into the store sections and can be opened by id. The comment on the location lists describes only stock, and that reflects the gap.

The menu list already decides what is offered; the comment I'll write says MenuCategoryAdapter applies "enabled and not excluded at the selected store". I'd rather not reach into the adapter, so I'll put that rule in a small private static `isOffered(item, store)` in this presenter and reuse it in all three places. The out-of-stock check stays where it is, combined with `isOffered`, because being offered and being in stock are different conditions. The unfiltered `favorites` and `all` lists keep every item, as they do now. When `store` is null, `isOffered` still requires the item to be enabled and skips only the exclusion test, matching how the stock check treats a null store.

For `showMenuItem`, adding the check to the id comparison means a non-offered item simply doesn't open. That is probably right for deep links to items the store doesn't sell. It reads the store from `AppPreferences` at call time, like `showSection` does. I'll update the comments on the location lists and on `showSection` so they mention what the store offers.

Tests should cover four cases. A disabled item appears in a section but not in its location list. An item excluded at the selected store is likewise missing from the store lists and from location favorites. Opening either by id doesn't call `openMenuItemDetails`. With no store selected, an enabled item with exclusions still shows.